Two saved-look flows in CallingHistoryFragment, the header reload and adding a look section, subscribe through a method named `a` whose meaning is unclear. They should use the standard, readable subscription call. Results must still reach the saved-looks consumer, and errors must still be logged.

In the refresh path, the code picks `source`, either from `savedLookHeaderItem.reload()` or another branch. It then calls `.a(this.savedLooksConsumer, error -> logSavedLookHeaderError(error))` and adds the returned `Disposable` to `this.disposables`. `addLookSection()` follows the same pattern, with `logAddLookSectionError` as its error handler. The name `a` is unclear. Judging by its two arguments, a success `Consumer` and a `Consumer<Throwable>`, plus a `Disposable` return, it is the Rx subscribe overload. I will call `subscribe` directly, so readers and the compiler both see the ordinary RxJava contract.

I am not wrapping `a` in a helper, because the call sites already have everything `subscribe` needs. The consumer, the error lambdas, the null check on `savedLookHeaderItem` and the registration in `disposables` all stay as they are. Related files have similar renames in flight, so I still need to check this file for other `.a(` calls. A test should confirm three things for each path: emitted items reach `savedLooksConsumer`, a failure goes to the matching log method, and the subscription is added to `disposables`.